When a user picks a video from the gallery in the user gallery grid screen and the picker returns a plain file:// URI, the video's MIME type is never filled in and stays empty, while content:// picks report it. File-scheme picks should report a MIME type too, so they are treated the same as content picks. The query cursor and the file descriptor used to read the size should also always be released, even when reading them fails.

In the result handling, a content:// URI goes through contentResolver.query, which reads both the DATA path and the MIME_TYPE column. The SCHEME_FILE branch only sets filePath from uri.path, so mimeType keeps whatever it held before, probably empty. Whatever later checks or uploads by mimeType then handles file-scheme picks differently. There is no provider to ask for a file URI, so I'll derive the type from the file extension with MimeTypeMap.getSingleton().getMimeTypeFromExtension. I lowercase the extension because the map may not match an upper-case one such as "MP4", and I fall back to "" when it returns null, so the value keeps the same shape as before. A file with no extension or an unknown one still ends up with an empty type, which seems acceptable.

While here, I'll fix two resource problems. The cursor is closed by hand at the end of a let block, so a throw from getColumnIndex or getString skips the close. I'll use use instead. openFileDescriptor returns a ParcelFileDescriptor that is never closed, so I'll wrap it in use and read statSize inside. The existing catch that returns, and the "> 0" size check, stay as they are. A test should pick a file:// video such as one named ".MP4" and check that mimeType is "video/mp4", then check that an unknown extension gives "" and that content URIs behave as before.